The logging calls use the terse single-letter methods on Logger, like v and d, and the codebase is moving to descriptive level names. MyDragListView still logs its drag positions through Logger.v. Switch it and the other callers to the descriptive names so logging reads consistently across the project.

MyDragListView logs the floating image's window y at two points: once when startDrag finishes setting up the hidden ImageView, and once in the move branch after updateViewLayout repositions it. Both calls go through Logger.v. Across the fragments the same pattern shows up with Logger.d in exception handlers, and InviteFriendsActivity calls Logger.d in the default branch of a switch. The cleanup is to use verbose and debug instead. The message text, the TAG argument and the log level all stay the same, so nothing the logs show should change.

I keep this to a rename at each call site and don't wrap or reroute the logging. That means Logger has to expose verbose and debug with the same (String, String) signature. It needs a look to confirm they exist, and to decide whether the old short names stay for a while. Other callers in files I haven't touched still need a search. A build catches any call site that was missed. A test, if one is wanted, only has to check that each new method logs at the same level as the old one.